Two read paths in the log record storage, the failed-count lookup and the query for events before an id, go straight to the database. They run even when it isn't ready yet, which risks crashes. They should return harmless defaults when the database is unavailable.

Right now `getFailedCount` calls `queryRecord(incrementId)` unconditionally. `queryEventsBefore` builds a query on `recordDao` with an `Id.lt(id)` condition and lists the results. Neither checks whether the database is usable first. The class already has an `isDatabaseReady()` check, which other methods probably use. So these two paths are likely just the ones that missed the guard. If a caller reaches them early, during init or after a failed open, the DAO access can throw.

I'll add an early return at the top of each method. `getFailedCount` returns 0, which matches how it already treats a missing record or null count. `queryEventsBefore` returns null, which matches the existing "no rows gives null" contract, so callers need no new handling. I prefer these guards to throwing or adding checks at call sites, because the defaults are values callers already handle. Tests should cover both methods with the database not ready: 0 from one and null from the other, with no DAO access.